After a call, opening the location screen in real-time query mode marks the caller's own address on the map instead of the ambulance that was sent. The user already knows where they are. What they need is where their ambulance is right now. The real-time view should place the dispatched ambulance's marker at that ambulance's actual position. The nearby hospitals should still be shown, so an ambulance sitting at its hospital appears at the same spot as that hospital's marker. The map test should check this in place of the call location.

Today `realTimeQueryMarksTheCall` sends an `AfterCall` for an address at longitude 120.15300 and latitude 30.27700. It reopens `LocaltionActivity` and passes if any `MarkerOptions` sits exactly at 30.277/120.153. So the screen puts a marker on the call coordinates, which is probably where the real-time ambulance marker takes its position from. That is the behaviour to replace. The ambulance marker should come from the dispatched vehicle's own location, which other parts of the app need to supply. I still need to check the activity and the request layer for where that position is available.

The test cannot hard-code one position, because any of several ambulances could be dispatched. I ask the server which one was sent by calling `GetSearch(phone)` and reading `CPH` from the `SearchModel`, which is the plate. I then map each plate to the coordinates where the seed data parks it, at one of the nearby hospitals. The entries are stored latitude first, which I have to keep straight because `AfterCall` takes longitude before latitude. Since the ambulance stands at its hospital, I expect exactly two markers at that point: the hospital's and the ambulance's. Asserting a count of 2 also catches a missing ambulance marker and a duplicated one.

Markers are probably added only after the hospital list loads. So before scanning I wait until the `mlist` adapter has at least one entry, because reading right after the success toast could race. Exact double equality is acceptable as long as the app and the seed use the same literal values. If the app reformats the coordinates, this needs a second look. The unused `assertTrue` import goes, and `LatLng`, `Map`, `SearchModel` and `GetSearch` come in.